The helper classes that the home screen's view model hands to permission prompts, network requests, coroutine tasks and the "more" bottom sheet have opaque names built from positional fragments such as Closure1x2 and Closure1x3. Reading the view model, nobody can tell which helper takes a picture, picks a file, deletes a conversation or fetches the home modules without opening each class. The camera, picture and file bottom-sheet handlers are especially easy to confuse. I want each helper named for what it does, with the app's behaviour staying exactly as it is today.

HomeViewModel delegates almost every piece of asynchronous or callback work to small standalone classes. The microphone prompt for switching input mode, the one before starting an AI call, the GET for the red-dot count, the POST for the home modules, the POST for the conversation group list, the delete-conversation coroutine, the three bottom-sheet item listeners and the image upload coroutine each have their own class. The view model only constructs them and either passes them to PermissionUtils.requestPermissions or setOnClickListener, or invokes them inside scopeNetLife or withContext blocks. All of that works. The problem is that the class names, like HomeViewModelOnHomeInfoInvokeSuspendInlinedPostAsyncDefaultClosure1x2, describe where a lambda sat rather than what the class does, and the numeric suffixes carry no meaning.

I'm going to rename each class after its job, keeping its constructor parameters and body exactly as they are. The switch-button callback becomes InputModePermissionCallback. The phone-click callback becomes AiCallPermissionCallback. The three request classes become HomeReadNumRequest, HomeModuleRequest and ConversationGroupsRequest. The delete and upload coroutines become DeleteConversationTask and UploadImageTask. Every call site in HomeViewModel passes the same arguments in the same order, so behaviour is unchanged at each point.

The bottom-sheet listeners need the most care. Today tvCamera is wired to Closure1x1, tvPicture to Closure1x2 and tvFile to Closure1x3. Closure1x2 asks only for storage with the album-permission message and hands off to PickPicturePermissionCallback. Closure1x3 asks for storage with the file-upload message, hands off to FilePermissionCallback, and takes a nullable BottomSheetDialog that it dismisses with a safe call. The new names must follow that content. Closure1x2 becomes PickPictureItemListener and Closure1x3 becomes PickFileItemListener. Closure1x1, which also needs the camera permission, becomes TakePictureItemListener. I'll reread the bodies of the two storage listeners after renaming, because they differ only in the message, the downstream callback and the nullability of dialog, and mixing them up would route the picture button into the file flow with no compile error. Both still pass activity!!, so a null activity keeps throwing before the sheet is dismissed, as it does now.

I considered leaving the classes as inline lambdas or anonymous objects inside the view model. That would fix the naming by removing it, but it would pull permission handling, request building and upload logic back into an already long class, and it would change the code's shape as well as its names. A plain rename is the smallest step that makes the view model readable, and it can be reviewed simply by checking that each renamed class keeps its body.

Beyond HomeViewModel, every class declaration changes, and each file should probably be renamed to match its class. Several of these classes are internal, and some expose internal vals such as UploadImageTask.model, so I still need a project-wide search for any other references to the old names, including other files that construct them. The permission callbacks implement PermissionUtils.PermissionCallback and the tasks implement suspend (CoroutineScope) -> Unit, and those supertypes stay as they are. The user-facing permission strings keep their current text.

A test should check that tapping tvPicture requests storage permission with the album message and ends in PickPicturePermissionCallback, and that tapping tvFile uses the file-upload message and FilePermissionCallback. It should also confirm that tvCamera still asks for the camera permission and that each tap dismisses the dialog. Beyond that, the code must compile and the existing home flows must run: red-dot count, home modules with the retry after 3000 ms, conversation list, conversation delete and image upload.